The sub-screen controller still reaches into Fragment's internal fields (parent, tag, container id) and relies on older names on the app kit and on its base controller, such as the screen-factory getter and the destroy hook. Because its sibling controllers have moved to the current public APIs, this one no longer lines up with them and risks breaking. It should use the same supported accessors and lifecycle hook, keeping the same behaviour and the same error messages when the parent or a tag is missing.

Today SubScreenController builds a sub-screen by reading fragment.mParentFragment, parentFragment.mTag, fragment.mTag and fragment.mContainerId directly. It gets its factory from getAppKit().getScreenFactory() and clears subScreen in destroy(). These are internal Fragment fields and older names. FragmentScreen already obtains its factory through getAppKit().getFeatures() and is moving its cleanup into onScreenReleased(), so this class needs to follow. I'll switch to getParentFragment(), getTag() and getId(). getId() returns the container id for a fragment added to a container, so passing it to setColor keeps the same value. I'll take the factory from getFeatures(), keep it typed as ScreenFactory, and rename the override to onScreenReleased().

The null checks and their messages stay as they are. The order also stays: argument bundle, then labels, then container id, then saved state, as the existing comment says. Still to check: that getFeatures() really returns a type assignable to ScreenFactory and exposes createSubScreen. FragmentScreen now calls createScreen on it, so the naming there needs confirming. The base ScreenController should declare onScreenReleased, and any callers of destroy() need updating. A test should pin down three things. Creation throws the three distinct messages when the parent or either tag is missing. The labels are set as (child tag, parent tag). The container id reaches setColor. After onScreenReleased the sub-screen reference is cleared.